The dropdown composable, like the other Compose UI code in the app, calls terse, unclear helpers directly: Dp.j for dp values, and Updater.a, Updater.b and SkippableUpdater.a and .b for node setup. These names say nothing about what they do. They are also tied to a particular Compose build, so any change to those internals breaks the call sites. The code should use readable, stable entry points with unchanged behaviour: the same padding, and the same measure-policy, locals and skippable-updater wiring.

Right now the default menu padding comes from PaddingKt.a(Dp.j(16)) whenever paddingDefault is nonzero. The layout node is wired by getting a Composer from Updater.a(restarted). Updater.b then sets the measure policy via nodeCompanion.c() and the local map via nodeCompanion.e(). The materializer is invoked with SkippableUpdater.a(SkippableUpdater.b(restarted)). Every one of those single-letter calls is opaque, and the same pattern repeats in the auth style, avatar and navigation content code. So I am fixing it as one sweep and not file by file. I route the dp conversion through DpKt.getDp. The composer plumbing goes through a single ComposeInterop utility with named methods: updater, set, skippableUpdater and boxSkippableUpdater. That keeps any future Compose internals change in one place.

I leave the rest alone on purpose. The composite-key-hash block stays inline, because it already uses readable Composer calls (getInserting, rememberedValue, updateRememberedValue, apply). Those don't need wrapping, and the group keys stay as they are. nodeCompanion.c() and .e() are still short names here. I keep them as they are, since the new helper takes whatever setter function is passed in. ComposeInterop has to forward exactly to the old calls, and getDp(16) must produce the same value Dp.j(16) did. Otherwise the padding would shift. A test should check that the dropdown's default padding is still 16 dp and that it still lays out and recomposes correctly. A screenshot or semantics test on the menu would probably catch wiring mistakes.